The ticket-booking view model no longer builds against the current payments and cart-button code. The payment-result handling still uses the old payment lifecycle status enum, while payment completion now reports its outcome through the payments kit's own completion status. The cart-button payment info is still written as getter methods, but the interface now expects properties. The "Pay using" label above the chosen payment method also has no shared source. The view model should build and should keep routing each payment outcome as it does today. The cart button should keep showing the label, image and display text.

Today `CyraTixViewModel` switches on `paymentCompletedInfo.status` using `PaymentLifeCycleListener.Status` values. SUCCESS, KNOWN_FAILED and UNKNOWN_OR_SOFT_FAILED all go to `handlePaymentCompleted`. ACTION_URL starts the attached intent with request code 902, or falls back to `handlePaymentCompleted` when there is no intent. The status now comes from the payments kit as `PaymentCompleteStatus`, so I map the values one to one: success, failed, unknown, and pending in place of ACTION_URL. I keep the same handling for each. The import of the old listener goes away. I rewrite the comment about the intent hand-off to speak of a pending payment. It still explains that the 902 hand-off happens only when an intent is present. I should check whether `PaymentCompleteStatus` has values beyond these four. The `when` is a statement, so an unmatched value would do nothing at all, with no error.

`CartPaymentInstrumentData` implements `CartButtonData.PaymentInfo` with `getTitle`, `getImageUrl` and `getSubTitle`. The interface now declares `title`, `imageUrl` and `subTitle` as properties. I switch to overriding them with getters instead of storing copies. That way they still read the nullable `paymentInstrument`, giving `imageURL` and `displayText`. The title comes from `ListUtils.getPaymentMethodTitle()`. I add that helper to `ListUtils` in the same change. It resolves `R.string.pay_using` through `ResourceHelper`, so other cart buttons can share one source for the "Pay using" label. I don't hardcode the label in the view model.

A test should check that success, failed and unknown each reach `handlePaymentCompleted`. It should also check that pending with an intent calls `startActivityForResult` with 902, and that pending without one falls back to `handlePaymentCompleted`. For the payment info, it should check that `imageUrl` and `subTitle` reflect the instrument, and that `title` returns the "Pay using" string resource.